The torrent screens still refer to Compose types through short, opaque names such as t.c_2 for the lazy item scope and W.l_2.a for the empty modifier. Readers cannot tell what these are without chasing them down. HeaderItem, along with the other card and list-item lambdas in this package, should use the real Compose type names so the UI code is readable and maintainable. Behavior must not change.

HeaderItem.invoke casts its receiver to t.c_2 before the "$this$item" null check. It passes W.l_2.a as the modifier to the two TorrentScreens.LabeledValue calls, one for the file name and one for the magnet link. Judging by the receiver name and how W.l_2.a is used elsewhere, these are LazyItemScope and Modifier.Companion. I am replacing them with the public androidx types and adding imports for LazyItemScope and Modifier. The skip check (changed & 17 against 16 plus getSkipping), the StatusLine call and the null checks stay exactly as they are.

I am only renaming to types that already resolve to the same objects. I am not restructuring the composable, so the behavior is unchanged. The same substitution is needed in the sibling lambdas: DownloadCardContent, CleanupSectionContent and TorrentFilesHeaderItem. There the Card receiver becomes ColumnScope and the layout plumbing maps to ColumnKt and ComposeUiNode. Other helpers, such as H.* and s.m_2.g, still need a separate look. A test should check that the header renders both labeled values when fileName and magnet are present, and neither when they are null.